Cloning a signal tie loses its prodLvlReq value, so the copy is not a faithful duplicate. Its hash also depends on how the SIG_TIE_SK number is scaled: the same key written as 5 or 5.0 can hash differently. Clones should keep every field, and keys that compare equal should hash alike in hash-based collections. Signal and SignalAka have the same two gaps and need the same outcome.

Today SignalTieModel.clone builds a SignalTie and copies the key, the association fields, tieBool (through getTieBool) and the base-class state, but never sets prodLvlReq. The Javadoc even says it is not copied. A cloned tie therefore reports a different production-level requirement from its source. The fix is to call setProdLvlReq(prodLvlReq) with the other column setters and remove the "not copied" note from the comment.

hashCode returns sigTieSk.hashCode() when the key is set, and stripTrailingZeros only exists on BigDecimal, so the key is a BigDecimal. BigDecimal's hash depends on scale. The comment says hashCode is kept in step with equals, and equals probably compares keys numerically, though I still need to check that. If it does, equal ties scaled differently can land in different hash buckets. Hashing sigTieSk.stripTrailingZeros() removes the scale from the hash. An older JDK may not strip zeros from a zero value correctly, which is worth a look. SignalModel and SignalAkaModel get the same two changes. Tests should check that a clone keeps prodLvlReq, and that keys such as 5 and 5.00 give equal hashes.